OverlayFragment uses bare integer literals in places where Android defines named constants. The dialog window's transparent background is built from a raw 0, and both preference-saving background tasks open "BattleActivityPreferences" with a raw 0 mode. A reader has to recall what 0 means in each spot, and lint tools flag the mode literal. Behaviour must stay exactly the same: the overlay stays transparent and full-screen, and the instruction flags are still saved privately.

When the overlay dialog is created, OverlayFragment makes its window background transparent with new ColorDrawable(0) and stretches it to MATCH_PARENT. Two AsyncTasks later persist the "Character Selection Instructions" and "Battle Instructions" booleans. Both call getSharedPreferences("BattleActivityPreferences", 0). Each 0 is correct, but the reader has to know that 0 in ARGB is fully transparent and that mode 0 is private. Nothing is broken. The aim is only to make the intent clear without changing behaviour.

The right fix is the platform's own constants: Color.TRANSPARENT for the drawable and Context.MODE_PRIVATE for the preferences. Both equal 0, so the compiled behaviour is the same. Adding local constants would copy values the framework already names. I considered switching the drawable to a color resource, but that would need more files for no gain. The only other code change needed is importing android.content.Context and android.graphics.Color. I leave the AsyncTask structure and the commit() calls alone so this stays a readability change. Other call sites that open the same preferences file probably use a matching mode. They should be checked so the file is opened consistently, but mode 0 and MODE_PRIVATE are the same, so nothing changes for them. Because the values are equal, a test has little to pin down beyond checking that the overlay still shows transparently and both flags are still written and read back from "BattleActivityPreferences".